When every batch of a partitioned airport-documents fetch fails, the job does not reliably report failure. The "all batches failed" check compares unrelated quantities, so it almost never fires and the job returns partial or empty results as if it succeeded. Separately, a failed document fetch calls the error listener but then keeps running, and batch work can be scheduled for empty slices. The job should report a clear error only when every real batch has exhausted its retries.

Today the partial fetch splits the URN list into slices of partitionCount, loops i from 0 through partitionsCount inclusive, and runs each slice on mPartialExecutor, waiting on mCountDownLatch. Failures are tracked in errorTasks by key with a retry count. When a batch gives up, it only counts the latch down and never records that last attempt. The final check, partitionCount * MAX_NUMBER_OF_RETRIES == errorTasks.size(), multiplies the batch size by the retry limit and compares it with the number of failed keys. These have nothing to do with each other, so total failure slips through. When the URN count is an exact multiple of partitionCount, the inclusive loop also produces a trailing slice with start equal to the size, which is an empty batch.

I will stop the loop once i * partitionCount reaches howManyUrns and count the batches I actually schedule. When retries run out I record count + 1 for that key, so a batch that gave up sits above MAX_NUMBER_OF_RETRIES. The final check then counts entries above that limit and throws only if that number equals the scheduled batch count. I prefer this to fixing the arithmetic formula because it follows the real outcome of each batch. I also shut the executor down after the await so its threads do not linger, and I return right after onError in the catch so the job does not go on with a connection it already closed.

Still to check: how mCountDownLatch is sized. If it assumes partitionsCount + 1 batches, skipping the empty slice could make await hang. A test should cover an exact-multiple URN count, all batches failing (must throw), and one batch succeeding (must not throw).